Tests cannot drive a pull-to-refresh on a list screen, so nobody checks that refreshing an empty search result actually ends the spinner. I want a way for UI tests to pull a list's refresh layout like a finger would and confirm it starts refreshing. Then tests can check how the refresh finishes.

Today the test helper class offers `tap`, which calls `performClick` and idles the main looper, plus `waitFor`. Nothing lets a test pull a `SwipeRefreshLayout`. Calling `setRefreshing(true)` directly would skip the listener that starts a reload, so it would not exercise the real refresh path. I'd rather synthesise the gesture itself. I take one `SystemClock.uptimeMillis` timestamp and dispatch a DOWN, two MOVEs and an UP through `dispatchTouchEvent` at x=50, going from y=50 down to 400. That is probably far past the layout's trigger distance. I end by asserting `isRefreshing()`, so a pull that is too short fails loudly instead of passing quietly.

The search activity test uses this after the empty-results view appears. It pulls, then waits for `isRefreshing()` to go false, which pins down that an empty answer also ends the refresh. The view id `R.id.refreshLayout` has to be in the layout, and that still needs a check. The HTTP test separately covers the search endpoint returning an empty `billTableViews`.